Today the app carries two separate popup-menu implementations. The call-log, SMS and cache screens use the quickaction2 classes (QuickAction2 and ActionItem2), while the HTML5 share screen uses a different pair in the clearmaster popup package. Both do the same thing: they anchor a small list of titled, optionally iconed, clickable rows to a button. Maintaining two copies invites drift in behaviour and looks. I want every screen that shows such a menu to use one shared popup implementation. The menus should behave as they do now.

In this activity the type filter button, mButton_Type, gets a QuickAction2 popup. For each entry of the phonelog_type string array I build an ActionItem2, set its title, attach a View.OnClickListener keyed on the item position, and register it with addActionItem. The position doubles as the list constant, so the array order matters. The SMS and cache screens follow the same pattern, and Html5Activity does the same with ActionMenu and ActionItem, which also take icons.

I am not keeping either existing pair as the survivor. I am moving everyone onto a single popup package class, ActionPopup, with PopupMenuItem as the row. The row holds a title, an optional icon (either a Drawable or a resource id plus Context, which covers Html5Activity's usage) and a listener set through setListener. Items are added to the popup with addItem. Renaming the methods is cheap, because every caller changes at the same time anyway. It also avoids confusion with the old names while both packages briefly coexist.

Here the work is mechanical. I swap the imports, change the field type of mQuickAction, use new ActionPopup(mButton_Type), create PopupMenuItem rows, call setListener instead of setOnClickListener, and call addItem instead of addActionItem. The loop, the positional index and the listener bodies stay untouched, so the filtering logic is unchanged. PopupMenuItem documents that the listener closes the popup itself. The SMS and cache screens call dismiss from their listeners. I should check whether this screen's handler does the same, because otherwise the popup may linger after a selection. Afterward the old quickaction2 and ActionMenu classes should have no users left, which I still need to confirm across the project. A test should pin down that tapping the Nth entry applies the Nth filter type and closes the popup.